Some APIs in the SDK are older-style: their request and response classes carry no schema annotations. The mapping data generator skips these pairs and only counts them, so MappingService has no mapping for them. CAINIAO_GLOBAL_OPEN_CLOUDPRINTDATA is one such API: MappingService cannot serialize or deserialize its requests and responses.

I want mapping data produced for these APIs as well, read from the fields of their classes. When an annotated pair and an older-style pair claim the same API, the annotated pair should keep it. Without this, every older-style API is unusable through the mapping service.

Here is what MappingDataGenerator does today. It walks requestClassNames() and loads each class without initialising it. It skips anything that is not a concrete RequestDataObject, instantiates the rest, and drops any whose getResponseClass() or getApi() is null. It then checks both the request class and the response class for MetaData. If either lacks the annotation, it increments an unannotated counter and continues. Only annotated pairs reach SchemaDefinitionParser.parseMethodDefinition. Duplicates are recorded in failed as "also requested by …, kept that one", and the first one written wins.

The cause is plain. SchemaDefinitionParser works from annotations, and the older-style classes have none, so the generator deliberately skips them. The classes still carry all the information needed: typed fields with getters and setters. Element types inside lists are recoverable from generic signatures.

I could add MetaData annotations to every older-style request and response class. That touches a large number of classes and makes each new older-style API a manual job. Instead, I build the MethodDefinition from the declared fields by reflection. That means walking Field and ParameterizedType and mapping each field to AtomicType, CollectionType, MapType or ComplexType, with a ReturnDefinition for the response. Atomic candidates are probably strings, boxed primitives, BigDecimal and Date, and PacFileItem probably needs its own handling. The unannotated counter becomes a count of pairs built from fields.

Ordering matters once unannotated pairs stop being skipped. Today the duplicate check keeps whichever pair comes first in requestClassNames(), and unannotated pairs never compete because they never reach it. Now an older-style twin could claim an API before its annotated counterpart and win. So I collect all valid requests first, then sort them so pairs where both classes are annotated come first. The existing "kept that one" rule then favours the annotated pair. A stable sort on a boolean key keeps the original relative order within each group, so behaviour among annotated pairs stays as before.

Edge cases for the field walk are lists of complex objects, lists of plain strings, nested complex types inside list elements, and Boolean fields exposed as isSuccess. A list item with no fields set must still round-trip as an item rather than vanish. Non-ASCII text must survive. I also need to skip static fields and walk superclasses, since response fields like success probably live in a base class. Element naming needs a look: the XML the service emits has to agree with what the field-derived definition declares. The generated mapping resources probably also need regenerating so the new API is actually packaged.

The test in SarServicesTest should round-trip CAINIAO_GLOBAL_OPEN_CLOUDPRINTDATA through MappingService. On the request side it builds two OrderCodeCloudPrintDataRequest entries, one with a Chinese order code and one empty. It asserts the serialized XML contains the orderCodeCloudPrintDataRequest/OrderCode fragment, and that deserialization yields two entries with the code intact. On the response side it nests a CloudPrintData, carrying print data and a string list of template URLs, inside a CloudPrintDataResponse. It checks success, the order code, the print data and the template URL list after the round trip.